The downloads screen still reaches its records through a wrapper type whose methods have one-letter names. Removing, saving, counting and querying downloads read as calls like `m`, `h`, `f`, `b`, `j`, `d`, `U`. It is hard to tell what the status filters, the name search, the ordering and the result cap actually do, or to check them against the history and bookmark screens. I want this screen to use the same box and query vocabulary the rest of the app is moving to. The filtering, ordering, limits and removal behaviour must stay what users see today.

Today the activity takes `AppDatabase.downloadBox` as a `ge<Download>`. In both delete paths it calls `m(removed)`, and when a record has no download state it resets `status` to 0 and calls `f(record)`. `queryDownloads` gets a builder from `h()`. For UNFINISHED it calls `j(Download_.status)` with no value. For DONE it calls `d(Download_.status, 2L)`. With a non-empty filter it calls `c(Download_.name, filter)`. It then calls `m(Download_.timestamp, 1)` and `g(Download_.timestamp, 0L)`, and `a().U(maxResults)` to fetch. It compares `b()` with `maxResults` to decide on the one-time toast. None of this says what it means, and the UNFINISHED branch is the worst: it is unclear which value it excludes.

I want the standard `io.objectbox.Box` and its `QueryBuilder` calls used here. The plain mapping is `remove`, `put`, `query`, `count`, `equal`, `contains`, `order`, `greater`, and `build().find(0, maxResults)` for offset zero and a limit of `maxResults`. Other places are moving the same way. `NotificationReceiver` now uses `equal` and `build().findFirst()`, and `HistoryActivity` uses `find()` and `remove`. So I prefer this over keeping the wrapper with a few renamed methods, which would leave two vocabularies for one store.

For UNFINISHED I plan to write `notEqual(Download_.status, Download.DONE)`, so the excluded state is named. The DONE branch keeps the literal `2L`. I must confirm that `Download.DONE` really is 2, or the two filters could overlap or miss records. The `order(..., 1)` flag must keep newest-first ordering. The history test orders with flag 1 and expects the newest entry first, which suggests it does. `greater(timestamp, 0L)` still drops records whose timestamp is 0. A null box still returns an empty list, so the adapter gets a non-null value. The empty-filter check and the `sizeWarningShown` guard, with its strict `count() > maxResults`, stay as they are. I'll update the comment to say `box.count()`.

Beyond this file, `AppDatabase.downloadBox` has to be declared as `Box<Download>`, or these assignments won't compile. The `ge` import goes and `io.objectbox.Box` comes in. Any other reader of that field probably needs the same treatment, and I need to look for them.

A test against a temporary store should cover several things. It should put downloads with mixed statuses, names and timestamps, including a zero timestamp. It should then check that UNFINISHED excludes only done records and that DONE returns only status 2. The name search should match substrings, results should come newest first, and zero-timestamp rows should be excluded. `find(0, n)` should cap the result at n while `count()` still reports the full total. Finally, `remove` and `put` should change the stored set as the screen expects.